The address selection screen, which loads provinces, then cities, then operators, needs to keep filling its three lists correctly now that its adapters are moving to a different base. Each successful lookup should still replace the list contents, and failures should still show a toast.

Right now each of the three callbacks in SelAddressActivity calls dismissDialog and, when isOk is true, hands the result to provincesAdapter, cityAdapter or operatorAdapter through submitList. Otherwise it shows the message with ToastUtils.showShort. The adapter classes are changing alongside this screen, probably to a base adapter that fills its data through setList rather than a diff-based submitList. That means these call sites have to follow, or the activity won't build. I keep the callback structure, the dialog handling and the error toast exactly as they are and only swap the call that pushes data in.

I still need to confirm that setList on the new base replaces the old contents and refreshes the view, rather than appending. If it appended, picking a second province would stack cities on top of the previous ones. I should also check what it does with a null or empty list coming back from listCities or listOperators. A test should load one province's cities, then another's, and check that only the second set is shown.